Answers from the backend are read so that whole numbers come back as Integer or Long and only fractions as Double. The app's screens expect the opposite. MainActivity compares the banner switch against "1.0", and CreateRoomDialog trims a room id at the ".", so both misbehave when a whole number arrives. Every JSON number in an answer's result should be read as a Double, as plain Gson does. Text should stay text, nested objects should become maps, arrays should become lists, and nulls and booleans should keep their values. A test should fix this contract.

Today the reading rules checked by ResponseReadingTest keep whole numbers integral. An id of 5 comes back as an Integer, a large value as a Long, and only fractional or exponent values become Doubles. The callers were written against a different shape. MainActivity treats the banner switch as the string "1.0", and CreateRoomDialog cuts a room id at the decimal point. With integral numbers the switch never matches "1.0", and the room id has no "." to cut at. So the reading rule, not those screens, is what needs to move.

I could patch each caller to accept both "1" and "1.0", but there are probably more places written the same way, and I can't be sure I'd find them all. Matching the rule those screens already assume is the smaller and more predictable step. That means turning GsonFactory and HttpResponseAdapter back to reading every untyped number as a Double. I still need to check whether any newer code came to rely on getting Integer or Long out of a result map, and fix that code if it did.

The test should pin down the whole contract in one representative answer. A numeric activitySwitch of 1 must print as "1.0". A quoted id "12" must stay the string "12", not become a number. A price of 9.5 stays 9.5. In a mixed list, the element 1 becomes 1.0 and a JSON null stays null instead of being dropped. A nested object comes back as a map whose boolean stays a boolean. I'll use a quoted code "200" so getCode is checked as plain text. The separate exponent check becomes redundant once every number is a Double, so I'll fold it into the single test.